The background and the game-over screen are always drawn at a fixed 600 by 800 size. If the game area has any other size, these images leave uncovered strips or spill past the edges. Both should fill the game's actual playing area.

In the paint path, the background `bg` and the `game_over` image are each drawn at the origin with hardcoded width 600 and height 800. The class also holds the panel's own `width` and `height` values. So once those values differ from 600 by 800, the background and the game-over screen no longer line up with the play area. The player sprite is still drawn at 60 by 100 from `topX` and `topY`, which is separate from this.

The fix is to pass `width` and `height` to those two `drawImage` calls. I don't want another pair of literals or a new constant, because the class already holds the size. Using it keeps a single source of truth. I still need to check where `width` and `height` are set, so that they are valid before the first paint and match the real component size. Otherwise the images could be drawn at zero size. The score string at 190,500 stays at fixed coordinates, so on a much smaller area it may not sit well. A test should render at a size other than 600 by 800 and check that both images cover the whole area.